When the simulated login request hits a network fault, nothing happens beyond a log line. The caller's callback is never called, and the SDK never reports a login failure. The game is left waiting forever. A network failure should reach the caller as a failed login.

In SimulateUtils.login, the HttpConnectionCallback's onFault only logs "login fault". A comment there even states that callBack is not called in this case. So onSuccess and onFail are reached only when a response arrives and parses. Code 200 leads to onSuccess, and any other code leads to onFail with the raw response. A dropped connection therefore leaves the caller stuck. I'll make onFault call SDKHelper.loginFail() and then callBack.onFail with a network-error message ("网络异常"). That way both the game-facing failure and the caller's own path fire. I'll also update the method's doc comment.

Elsewhere the same idea applies. UserAuthManage gains loginFail calls on its failure paths. OrderStatusInquiry stops calling loginFail on order-query faults, because an order fault is not a login failure. One edge still needs a look: if the response arrives but fails to parse, a callback may still be missing. A test should simulate a network fault and assert that callBack.onFail and loginFail each fire exactly once.